GroupListRP calls the API service through methods with opaque names such as r, o0, E0, k, G0 and A0. Nobody can tell which endpoint each repository call hits, which makes the group and organization code hard to review and maintain. Each call in this repository should use a name that describes its endpoint, matching the descriptive naming the other repositories are moving to.

GroupListRP wraps each request in withContext(Dispatchers.IO) and awaitResponse. The service methods it calls have single-letter or letter-and-digit names, so nothing says what requestCreatGroupList, requestJoinGroupList, joinGroup, requestSendEmail, findGroup or getIOSMsg actually fetch. The service interface is being given descriptive method names, and this repository has to follow. The created-group list maps to getOrganizations, the joined list to getGroupMembers, joining by share code to getGroupByShareCode, the email request to bindOrganizationEmail, findGroup to changeOrganizationOwner, and the iOS message to getOrganizationMessage. These are the same names GroupNumberRepository and GroupDetailRP use for the matching calls, so one endpoint keeps one name everywhere.

I keep the repository's own function names and signatures, so callers don't move. The mapping of findGroup to changeOrganizationOwner reads oddly against the function name, and that pairing is worth a second look. Renaming findGroup itself would spread into callers, though, so I leave it. I also keep getApiService() and awaitResponse as they are, and the BaseRepository accessors still support them. A test should pin that each repository function calls the expected endpoint with the share or owner argument passed through unchanged.